Business user ids that start with "b" (like "B123") are not parsed: only the "m" prefix is dropped, so these ids go whole into the integer conversion. Both prefixes should be handled. Also, sign-in, sign-off and the app-start analytics setting call Umeng methods with unclear names, and should use its documented profile and tracking calls.

In parseUserId, the id is lowercased and checked with startsWith("letters") or startsWith("m"). The "letters" test makes no sense because only one character is then cut with substring(1). So an id like "B123" falls through and goes whole to StringUtil.toInt, which probably cannot read it as a number. Replacing "letters" with "b" makes both one-letter prefixes behave the same. The check stays case-insensitive because it runs on the lowercased copy, and the substring still comes from rawUserId. I am also updating the doc comment to name "b" and "m". A test should check that "B123", "b123", "M123" and a plain "123" all give 123.

In the same class, markLoggedIn calls MobclickAgent.c with the stored userCode, and the logout path calls MobclickAgent.a(). What these calls do is unclear from their names. I am switching them to onProfileSignIn and onProfileSignOff, which say what they do. The application class's MobclickAgent.a(false) becomes openActivityDurationTrack(false) for the same reason. Any other call sites still need a look.